The paint class named Paint2 says nothing about what makes it different from android.graphics.Paint. Its doc comment says it is an antialiased paint in the app font whose text size, stroke width and shadow are given in cells. Readers have to open the class to find that out. It should carry a name that states this cell-based meaning, and every label and renderer should keep the same behaviour.

Paint2 extends Paint. Its constructor prepares the paint, sets the app typeface and starts it white, and it takes sizes in cells of Sprite.scaleFactor pixels. The "2" suffix hides all of that, much as Sprite2 hides that it is a texture. StrokedLabel keeps static fillPaint and strokePaint fields of this type and builds them lazily on its first construction with text sizes in cell units. So the name matters wherever this type is declared or constructed. I'm renaming the class to CellPaint. I'm not folding its behaviour into a factory on Sprite, because the type is already passed through the WrappedText constructor and assigned to Sprite.defaultPaint.

This is a pure rename, so every reference has to move together. That covers StrokedLabel's field types and constructors, ShadowLabel, WrappedText, VersionLabel, TextLabel, DigitDisplay, LuxMeterScene, GameRenderer, the static prepare call in SvgRenderer, and ScreensTest. Any code still naming Paint2 will fail to compile. The rest of the project still needs a search for stray uses, comments included. No behaviour changes, so a test should confirm that the existing label measurements, such as the VersionLabel width check, still hold.